Issue 62 item 6: in the BaZi 流盘 view, the 刑冲合害 rows in the 干支 tab (for example "年干庚与日干乙相合") do nothing when tapped. The chart's 本命 cells, the 五行 tab and 问老师傅 already open what they offer. Tapping a relation row should open an explanation of that relation that can be closed again, so the whole chart responds to taps consistently.

Today, tapping a relation label in 干支 stores a SelectedTerm built from TermKind.RELATION and the label into the mutable state in ValueSetterLambda (kinds 0 and 1). That is not the ChartTermExplainTarget that resultDialog takes, so the row never reaches the explain dialog. resultDialog switches on target.kind, which is a PillarPart, and PillarPart has no relation member. Rather than build a separate dialog path for SelectedTerm, I am reusing the existing explain flow. I add RELATION to PillarPart, have ValueSetterLambda store a ChartTermExplainTarget(PillarPart.RELATION, label), and have resultDialog map RELATION to terms.TermKind.RELATION. The other part kinds are left alone.

In ChartTapsRouteTest I extend the existing route test instead of adding a new one, and rename it to natalCellsAndLiuPanTabsRowsAndAskOpenWhatTheyOffer. The header comment now covers items 3 to 7. After waiting for "年干庚与日干乙相合", the test taps it and waits for "关闭". It then asserts that the label sits two entries before "关闭", which ties the open dialog to that row and not some other one. Next it taps "关闭" and checks that the dialog is gone while "问老师傅" is still on screen. This keeps the unpaid ask path to 会员中心 tested afterwards.